Deleting an action in SVActionManager repeats, inline, the same image-buffer cleanup that the class's private releaseImageBuffers helper already does. The two copies can drift apart, and the inline one is harder to read. Deleting an action should go through the shared cleanup and behave exactly as it does now: release only the buffers no other action still references, and clear the parameters' imageBufferObject when a buffer was actually freed.

Right now the delete path looks up the action's hashes by getActionIdKey(id) and removes that entry from actionIdKeyToHashs before checking anything. Then, for each hash, it scans every remaining entry with forEach and a flag. If no other action uses the hash, it releases and removes the buffer from hashToBuffer and sets parameters.imageBufferObject to 0. releaseImageBuffers does the same remove-first, then "none of the remaining actions contains this hash" check, but it returns nothing. That is why the delete path can't reuse it: it needs to know whether anything was freed so it can reset imageBufferObject. So I'll have the helper return a Boolean that is true when at least one hash was unreferenced, and call it from the delete path, clearing imageBufferObject once when it returns true.

The semantics have to match exactly. The old loop set imageBufferObject to 0 for every unreferenced hash, even if hashToBuffer had no buffer stored for it. So I set the flag on the unreferenced condition itself, not on whether remove returned a buffer. A missing map entry still returns false early, as before, and nothing is cleared. I'll move the explanatory comments into the helper. Any other callers of releaseImageBuffers can ignore the return value, though that still needs a quick check. A test should pin down three things: a buffer shared by two actions survives deleting one of them and leaves imageBufferObject untouched; deleting the last user releases the buffer and zeroes imageBufferObject; and deleting an action with no recorded hashes changes nothing.